The video preview screen in the recording activity is meant to be immersive, but on Android 11 and newer the status and navigation bars stay visible. The bars should be hidden there, and a swipe should bring them back only briefly, so the preview gets the full screen.

On API 30 and up, the code creates InsetsControllerApi30 from a WindowInsetsController and a DecorViewController. Its constructor drops both arguments, and the class overrides nothing from K1_2, so every call through it does nothing. WindowDecorHelper.setDecorFitsSystemWindows is also an empty body, so the window still lays out around the system bars. I store the platform controller in a field. I override h to hide WindowInsets.Type.systemBars() and o to set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The names h and o are unclear, but they are the hooks the base class exposes, so I keep them rather than adding new entry points. The window field and the unused decorController probably need a look later.

In the helper, I forward to Window.setDecorFitsSystemWindows, guarded by SDK_INT >= 30, because that method does not exist on older releases. The test should check that the activity's root window insets report statusBars() | navigationBars() as not visible.